The code base carries several near-duplicate wrapper types for the same ideas. A visual-element wrapper exists under three names (VisualElementHolder, VisualElementWrapper, TrackingData), and a group-of-subscriptions container exists under DisposableGroup. Each presenter, dialog, consumer and controller picks one name, so the same concept looks different from file to file. Readers cannot tell whether the types behave differently, and loggers and renderers receive mixed wrapper classes. Each concept should go through a single canonical type everywhere, with no change to what gets logged or when subscriptions are cleared.

In this panel model, the two subscription containers, triggerSubscriptions and syncSubscriptions, are DisposableGroup fields. They are created in the constructor. In attach and in the renderer-apply path they are cleared before new subscriptions are added. The code relies on that clearing so that only one listener follows the positions and so that the previous entity watch goes before a new one. When the button renderer has bit 0x80 set, the model builds a VisualElementImpl from trackingParams. It then casts the held value to VisualElementHolder when it hands it to interactionLogger.addElement. That cast names a different class from the one it just stored, so it reads as wrong.

The root problem is naming drift. The same concepts live under several type names across the project. I want one subscription container, CompositeDisposable, and one visual-element type, VisualElementImpl. Other call sites are being aligned to the same names: PlayerBarController and ReelWatchPresenter for the container, and the various presenters, UpsellDialog, the queue consumers and SaveQueueToPlaylistCommandResolver for the element type.

I could keep DisposableGroup as a thin subclass or alias, which would make the edit smaller. That would leave the duplication in place, so I will switch the field types and the local variables in attach and the apply path directly. The semantics I depend on are clear() followed by add(). I still need to confirm that CompositeDisposable.clear() disposes the current members and still accepts new ones, rather than shutting the container for good. If it shut the container, every later subscription would be dropped and the panel would stop tracking scroll or sync state after the first re-bind.

For the element cast, I will cast to VisualElementImpl to match what is stored. I still need to check that interactionLogger.addElement accepts that type. Tests should check three things: re-attaching leaves exactly one active position listener; re-applying a renderer with the 0x40000 bit drops the old entity watch and subscribes a new one; and a button renderer with bit 0x80 logs its element without a ClassCastException.